The upload screen's picture button has no test covering it. Only the avatar upload is checked. Pressing the button with a picture saved on the device should send that picture to the server. The screen should then show that the server accepted it, reporting status 200.

The existing test drives the upload screen's avatar path. It waits until the `replies` view holds two children, then pulls the avatar's `path` out of the first one and checks that it points at the test server. Nothing yet exercises `R.id.pictureButton`, so a broken picture upload would go unnoticed. I'll extend the same test rather than start a new one, because the server, the screen and the `dir` the app reads from are already set up there. I'll write a small jpg into `dir` before clicking.

The tricky part is timing. `replies` already holds two children from the avatar step, so waiting on the count alone would pass at once. I'll wait until the count is two and the first child's text starts with "Return Status Code". Then I'll assert that it reads exactly "Return Status Code: 200" and that the second child's JSON contains `"status":"200"`. The test server probably needs to accept this upload. That, and whether the button reads from `dir`, still need a look.